The generated-style binding for the basket product row does not line up with the rest of the app's view binding. It finds its fifteen child views through a `ChildViewFinder` helper and reads IDs from `R.ViewIds`. Sibling bindings import that helper from several unrelated packages and call it by different method names. This makes the bindings fragile to build and hard to maintain. I want this binding, and its siblings, to find child views and resource IDs the standard AndroidX view binding way. The binding must keep behaving exactly as it does now: the same required children, the same order, and the same reporting of the first missing ID.

Right now `BasketProductViewBinding` walks fifteen required children inside a labelled `missingId` block. For each one it sets `id` from `R.ViewIds`, calls `ChildViewFinder.findChildView(rootView, id)` from the `viewlookup` package, and breaks out on the first null. A comment in the lookup block says that the first null is the only ID reported, so if both delete and edit are missing, the message names delete. The class already implements `ViewBinding`, so the AndroidX view binding library is probably a dependency of the module already.

The problem is the lookup helper and the ID class. The same `ChildViewFinder` name is imported from `viewlookup`, `viewfinder`, `t4` and `views` in different binding classes. Some call sites use `findChildView` and others use `findChildViewById`. Whether each of those packages actually resolves in the project still needs a look. Either way, the spread is a maintenance hazard. `R.ViewIds` is also not the usual place Android puts view IDs, and I should check whether it exists at all. The conventional source is `R.id`, and some siblings, such as `CheckoutProductViewBinding` and `RowCustomizeAddSomeItemViewBinding`, already use it.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. Every `R.ViewIds.x` becomes `R.id.x`. I could instead pick one of the existing `ChildViewFinder` variants and standardise on it. That would still leave a private helper whose location differs from file to file. The AndroidX method is the one the view binding library itself provides. Its generic return type means assignments such as `ImageView checkView = ...` need no cast, which matches how this file already assigns without casts. I'll leave the labelled block, the ordering and the null checks untouched, so the first-missing-ID behaviour stays identical.

I need to be careful with the underscore IDs. The comment notes that `ll_product_desc`, `ll_product_image`, `ll_product_image_title`, `ll_product_qty` and `product_cost` differ from their camelCase field names. Only the class qualifier changes, so each `R.id` constant keeps exactly the snake_case name the layout uses. I must not "fix" them to the field names. The reporting code after the block probably resolves the name from `id`, for example through `getResourceName`, so I should confirm it still works once the ID comes from `R.id`.

The same conversion has to happen in the sibling bindings: the checkout product, BYOD basket item, customize add-on row and cross-sell item bindings, plus any others that still reference a `ChildViewFinder`. The BYOD basket item binding keeps explicit casts around the call. With a generic method those casts are redundant but harmless, so I can leave them. After the sweep, I'll search the project for any remaining `ChildViewFinder` or `R.ViewIds` references, because the build should then rely only on `R.id` and the AndroidX helper.

A test should inflate the basket product layout and call `bind` on it. It should assert that all fifteen fields are non-null and refer to the views with the matching IDs. A second test should remove or rename both the delete and edit children and check that the failure message names delete, not edit. That pins down the stop-at-first-null ordering. A third case using one underscore ID, such as `ll_product_desc`, confirms that the snake_case resource names still resolve.